The app runner that plays the phone under Robolectric and takes tap, type, scroll and back commands from standard input does not behave like a real device in three ways. A pager never settles on the page it is scrolling to. A tap by id can land on a view that sits on a page off screen, because hidden pages still count as visible. Back on a non-launcher activity finishes it outright instead of going through the activity's own finishing path, the way a phone does. Scripted sessions should act and read like a user on a real device.

Today `settle()` idles the main looper in steps of 500 ms and then collects the started activities, repeating until things are quiet or the step limit is reached. Nothing ever draws a window. On a phone the frame draw is what moves some views: a pager that is told to go to a page scrolls there during draw, through its scroller. Under the runner it stays put, so the printed screen and any tap after it refer to the wrong page. I want each settle step to also draw every window, the way a frame would.

For the drawing I go through `WindowManagerGlobal.getInstance().getWindowViews()`, the same window list the runner already uses, and call `draw` on each root with a canvas backed by an ARGB_8888 bitmap of the root's size. A root with zero width or height is skipped, since a bitmap cannot be made at that size and there is nothing on screen to move anyway. I draw right after the idle and before reading the started activities, so a scroll that the draw sets off gets its next idle in the following step. Allocating a full-size bitmap every step costs memory, but the loop's bound of 60 steps keeps that limited. I am choosing a real draw over nudging pagers one by one because it covers any view that does work in `draw` or `computeScroll`, without knowing which views the app uses.

The second gap is `find`. It skips only views whose visibility flag is not VISIBLE, but the pages of a pager next to the current one are VISIBLE while lying off screen. With the same id on several pages, "tap X" or "tap X 2" can pick a view that no finger could reach. Adding `getGlobalVisibleRect` to the check prunes views, and whole subtrees, that have no part on screen. This only gives the right answer once the pager has actually scrolled, so it depends on the drawing above. I am also updating the header comment so it says "on-screen" rather than "visible".

The third gap is back. When no dialog is open, `back()` ends up in the activity's back handling, and the shadow finishes the activity outright. On a phone, back on the task root moves the task to the background, and every other activity goes through `finishAfterTransition`, which runs whatever finishing the app has hooked in. I am adding a shadow of `Activity`, extending `ShadowActivity`, and registering it on the class with `@Config(shadows = ...)`. Its `onBackPressed` looks up the launch intent for the package and compares components. On the launcher activity it keeps the existing behaviour, which here means the app closes. Otherwise it calls `finishAfterTransition` on the real object.

One edge: `getLaunchIntentForPackage` can return null for a package without a launcher entry, and the comparison would then fail with a null pointer. This runner always boots the launcher activity, so I am accepting that. Comparing with `getComponentName()` assumes the launcher is declared by its real class name rather than through an alias, which probably holds but is worth a look in the manifest.

A check should pin down three things. A pager moved to a page shows that page after a settle. A tap on an id that appears on two pages hits the one on screen. Back on a second activity goes through `finishAfterTransition`, while back on the launcher still closes the app.